Several screens that let users attach pictures (consult info editing, PMD info editing, medicine diary, order details, and probably others) open the shared image picker and the big-image viewer with bare request codes 9000 and 9004. The same numbers are then matched again in each screen's result handler. Nothing ties a launch to its check, and nothing stops another feature from reusing those numbers. I want these two request codes to come from one shared, named place that every screen uses, without changing how picking, previewing or deleting pictures behaves.

Today ConsultInfoEditActivity's grid click handler works like this. Tapping position 0 starts SelectImageActivity with request code 9000. Tapping any other tile stores _canDeletePosition and starts ShowBigImageActivity with code 9004, passing "multiMedia" and "hasDeleteButton". onActivityResult does nothing unless resultCode is RESULT_OK. Then 9000 reads the "multiMedia" extra and appends it to _multiMediaBeanList. Another request's branch passes RESULT_OK on and finishes, and 9004 removes the stored position and calls notifyDataSetChanged on _imageGridAdapter. PmdEditInfoActivity, DiaryMedicineActivity and OrderDetailsActivity repeat the same literals in both their launch and result paths. The problem is the magic numbers: each pair is linked only by typing the same digits twice, and the meaning lives in comments.

I'll replace the literals with two named constants, REQUESTCODE_COMMON_WITH_PICTURE and REQUESTCODE_COMMON_SHOW_PICTURE, in a RequestCodeConstant holder under cn.pelnonex.onco.utils, and import it in each screen. I could add a private static final in each activity, but that would scatter the same two values again. Since the picker and viewer are shared across screens, one shared holder fits better. The values should probably stay 9000 and 9004. They also must not collide with any other request code a given screen already handles in the same onActivityResult, such as the success-page branch here or the payment path in OrderDetailsActivity. I still need to check that.

Behaviour must not change. DiaryMedicineActivity still also accepts result code 3, and each screen keeps its own delete semantics. Every call site has to switch over at the same time, because a launch left on a literal with a check on the constant would break if the values ever diverged. A test should confirm that a picked image is appended, and that RESULT_OK from the viewer removes the tapped position. It should also confirm that a cancelled picker or viewer leaves the list unchanged in each converted screen.